The GUI tests sometimes hang forever in their @After cleanup, where every window is disposed from the test thread. Cleanup needs to finish reliably. Separately, each test repeats the same "wait until a window of this type is showing, then return it" loop, and that should be written once.

Every test class's @After loops over Window.getWindows() and calls dispose() on the JUnit thread. One of those windows is probably Swing's shared owner frame, the hidden frame that parentless dialogs hang off. Disposing it from a non-EDT thread can race the dispose Swing does itself, and the test thread then waits forever. Disposing on the event thread via SwingUtilities.invokeAndWait removes that race, so I put this in a closeAll helper in TestSupport. Each @After then calls it and declares throws Exception. Swapping invokeAndWait for invokeLater would not work, because the next test could start before cleanup finishes.

Menus, files, viewer, settings and folders tests each copy the same waitFor/showing block and then call showing a second time. I fold that into a generic waitForWindow(Class<T>) beside showing, which lets a now-unused `final` modifier and a Callable import go. A hang-free run of the whole suite is the real check. I should also look at whether any test asserts state that closeAll changes, such as a splash screen's isShowing versus isDisplayable.